UI test screenshots end up in inconsistent places. JobCFriendTest writes them to the system temp directory, while other tests use the build.dir property with a "target" fallback, or a private helper. All screenshots should land in one predictable output directory, chosen in one place.

Right now each test builds the screenshot path itself. JobCFriendTest passes AppHarness.png a File under java.io.tmpdir. JobGShareTest and JobBUploadTest use System.getProperty("build.dir", "target"). JobGLinkTest keeps a static OUT for the same thing, and JobBFolderTest wraps it in its own png helper. So the friend screenshots go somewhere else from the rest, and the directory rule is repeated in many files.

I want AppHarness.png to take just a file name and resolve the directory itself, probably build.dir with the same "target" fallback. Then the call sites drop their File plumbing, along with OUT and the per-test png wrapper. While I'm at it, the duplicated folders.txt stored(name) helpers in the JobB tests can move into the harness as app.stored(user, name). Unused File imports should be checked per file. A run should show every png, including jobc-friends.png and jobc-password.png, under the build output directory.